The podcast square card is defined in more than one package, and each version names its parameters differently: information or cover, onPlay or onActionClick. Wall cells that show podcasts should all use one shared card with consistent parameter names, so that callers stay uniform and easier to maintain.

The WallCellPodcast cell imports PodcastSquareCard from app.podcast. It passes information for the subtitle line and cover for the artwork. onPlay fires the endpoint-call interaction, and onActionClick hides the keyboard and opens the actions. The grid item content imports a different PodcastSquareCard from podcast.card, with its own lambda names. That split is the problem. I am consolidating on the card in app.cards, whose API is modifier, imageUrl, title, subtitle, singleLineTitle, onClick and onMoreClick. I could keep the old app.podcast card and adapt the others to it. But the mixtape cards are being renamed toward the same vocabulary (imageUrl, onClick), so converging on app.cards fits better.

In this cell I switch the import and rename information to subtitle and cover to imageUrl. The old onPlay body moves to onClick, which in the new card makes the whole column clickable. The onActionClick body moves to onMoreClick, which shows the more icon only when it is set. Both handlers and their interaction payloads stay the same. A test should check that tapping the card dispatches the CallEndpoint action, and that the more icon is present and dispatches the dropdown action.